The instrumented UI tests repeat themselves. MainCalculatorTest and SettingsTest each carry their own private copy of the routine that reads text out of the calculator's WebView page. FavoritesTest carries its own walk over the Compose semantics tree to collect on-screen texts. Each copy has its own imports and can drift from the others. The shared test base class should offer these helpers once, so every test uses the same behaviour.

Today AppTestBase already has `screenTexts()`, which returns every text in the order of the semantics tree, and `rowShows` builds on it. FavoritesTest still defines its own private `texts()` doing the same walk, so it can switch to `screenTexts()` and drop its semantics imports. For the WebView, MainCalculatorTest has `page(id)`, which always reads `textContent`. SettingsTest has a near-identical `page(id, property = "textContent")`. Both search the activity's decor view recursively for a WebView, keeping the last one found, and run `document.getElementById(id).<property>` through `evaluateJavascript`. They wait with `idle()`, then decode the JSON result with `JSONTokener`, returning "" when the result is not a string.

I'll move the more general SettingsTest form into the base class, with `textContent` as the default, so the MainCalculatorTest calls keep working unchanged. The View, ViewGroup, WebView and JSONTokener imports move with it. The behaviour stays as it is now. If no WebView is on screen, `web!!` still throws. If the callback hasn't fired by the time `idle()` returns, the "null" placeholder decodes to JSON null, which comes back as "". The existing tests that call `page` and the favourites ordering check are the coverage. They should still pass once they run through the shared helpers.